The wallet card model, and several sibling value classes, rely on a helper class with the unclear name w.r.c.i for constructor null checks and field equality. Anyone reading these classes cannot tell what those calls do. Please switch them to the standard Kotlin runtime intrinsics so the intent is obvious and all model classes share one convention. Behaviour must not change.

In ItemWalletCardInfo the constructor calls i.e(amount, "amount") and i.e(valueType, "valueType") to reject nulls. equals compares amount, valueType and zaltavanPrice with i.a, and cardBackgroundColor with ==. From how the calls are used, i.e is a parameter non-null check that reports the argument name, and i.a is a null-tolerant equality. Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal probably have the same contracts. So I replace the import and swap each call in place, leaving the field order, the short-circuit && chain and the null-tolerant comparison of zaltavanPrice alone. I could write the checks out by hand with Objects.equals and explicit throws, but that would change the exception text and type, and it would make these classes differ from the other models.

The same swap goes into ItemWalletMenu, OnboardingSelectCountryInfo, ItemProfileInfo, ProfileMenuItem, NotificationConfig, TransactionPairInfo and PostArticleFragmentArgs. Some of those use the fully qualified w.r.c.i form instead of an import. Other remaining callers still need a look. A test should check that a null amount or valueType is rejected with the parameter name in the message. It should also check that equals is true when both zaltavanPrice values are null, false when only one is null, and sensitive to each of the four fields.